The Robolectric launcher harness that prints each screen and saves PNGs can only tap, type, go back and wait. That leaves the course study guide, which the router's op 23 opens, out of reach: a step cannot open the route for a given catalog id. When that route sends an intent to a singleTask screen that is already open, the harness wrongly stacks a new copy instead of giving the intent to the open one. Views whose ids are made in code also break the id printout. A "guide:CATALOG_ID" step is wanted, along with correct handling of both cases.

Today a step is split into a verb and a target at the first colon, and the verbs handled are type, tap, back and wait. Reaching the study guide would mean tapping through whatever path the router's op 23 normally follows, and the harness has no such entry. The router does two things there: it asks for the catalog by its id (request 221) and starts StudyGuideActivity with the resulting CourseCatalogEntity. I can do the same directly. A "guide" verb parses the target as an integer, calls AppHarness.request(221, id), casts the result, and calls StudyGuideActivity.start on current(). The step returns right after, because the rest of the step code is built around finding a view and has nothing to offer here. The activity start then goes through the existing pending-intent loop like any other. The class comment should list the new verb.

The pending-intent loop always builds a new ActivityController and pushes it onto screens. For a singleTask activity that already sits in the stack, a real device hands the intent to that instance's onNewIntent rather than making a second one. The study guide route probably triggers this when it returns to a screen already open. So I look up the component's launchMode through the package manager's getActivityInfo. If it is LAUNCH_SINGLE_TASK and an open controller of the exact same class exists, I call newIntent on that controller, set the quiet window as the push branch does, and continue. For the lookup I write a small helper that walks screens and compares getClass() exactly, so subclasses do not match. I am not popping the screens above the reused one, though real singleTask behaviour clears them. That is a simplification I should keep in mind if back steps act oddly afterwards.

The id printout calls idName, which only treats View.NO_ID as nameless. Views given ids through View.generateViewId get small values whose top byte is zero, while resource ids carry a package byte. Resolving those small ids as resources fails or throws, so I also return null when id >>> 24 is zero.

The guide verb relies on Integer.parseInt. A target that is not a number throws, which is acceptable for a developer harness. The cast assumes request 221 returns a CourseCatalogEntity. If it returns null, StudyGuideActivity.start may fail, and that still needs checking.

To check it, I would run a steps string such as "guide:<some catalog id>" and confirm the study guide screen is printed and saved. I would also run a flow that reopens a singleTask screen and check that the screens stack does not grow and that the open screen shows the new intent's content.